The yearly AQI history list misbehaves once rows are recycled or the data changes. A year with no readings can show the previous year's label, pollutant and grid. After the days setting changes, reused rows keep the old number of grid columns. Layout tweaks from the weekly view can carry over into other rows. Rows can end up bound to the wrong year when the list shifts before binding runs. On devices with some locales, the generated dates do not match the data. Each row should always reflect its own year, settings and readings, whatever the locale.

Today each ViewHolder creates its GridLayoutManager in init, using `days` as the span count, and never touches it again. Because `days` is a public var on the adapter, changing it only affects holders created afterwards. Recycled holders keep whatever column count they started with. In `bindData` I'll set `spanCount = days` on the existing GridLayoutManager every time. That is cheap, keeps the init code as the initial setup, and avoids building a new layout manager per bind.

The early return in `bindData` for a year whose `readings` is null leaves every view exactly as the last bind left it. With recycling, that means a foreign year label, pollutant label and day grid. Before returning, I'll set `tvYear` to the item's `label`, clear `tvAqiLbl`, and set the inner RecyclerView's adapter to null so the grid is empty. That matches what the row should mean: a year with nothing to show.

The two branches of `bindData` share one root ConstraintLayout. The branch that builds a `WeeklyAqiAdapter` probably adjusts constraints somewhere in code I haven't fully traced, and the other branch never restores them. I'll clone a ConstraintSet from the root when the holder is constructed, before any bind has changed anything, and apply it at the start of the non-weekly path. Snapshotting at construction is the simplest way to get the XML defaults back without hard-coding each constraint. I still need to confirm exactly which constraints the weekly path changes, and whether the null-readings path should also reset them.

Both branches build date strings with SimpleDateFormat using "MM-dd" and "yyyy-MM-dd" and no locale. These strings are compared against, or stored as, API `period` values, which are ASCII. On locales with non-Latin digits, the default formatter produces strings that never match. The filtering then falls back to placeholder cells, and those carry malformed periods. I'll pass `Locale.US` to every formatter I touch. I should also check for any other locale-less formatter in the file that feeds the same comparisons.

`onBindViewHolder` launches on `Dispatchers.Main`, so the bind runs after the call returns. It uses the `position` captured at call time. If items are inserted or removed in between, that index points at a different year, or past the end of `yearAqiList`. Dropping the coroutine would be a larger behavioural change, so I'll keep it. Inside the coroutine I'll read `holder.adapterPosition` instead, and skip the bind when it is `RecyclerView.NO_POSITION`, since the holder no longer represents an item. The comment should describe this. Each launch still creates a fresh CoroutineScope, which I'm leaving alone.

Tests should pin down several cases. Binding a null-readings year into a holder previously used for a populated year shows that year's label, an empty pollutant label and no inner adapter. Changing `days` and rebinding updates the grid's span count. Dates generated under a locale with non-Latin digits, such as Arabic, still match ASCII periods. A non-weekly row bound after a weekly one has the default constraints. Notifying an insertion before the posted bind runs binds the holder to its current position.